A periodic task that calls stop() from inside its own run() does not reliably stop: it can keep ticking on later delays. Self-cancelling from the callback is a natural pattern for one-shot or condition-ended work, so stop() should work there exactly as it does from outside.

My guess at the cause is the scheduling order in PeriodicTask. The next tick is probably queued after run() returns, regardless of what run() did, or stop() cancels only the pending handle while the tick that is currently running goes on to queue a fresh one. Either way, a stop() issued during run() gets overwritten. I still need to read the scheduling code to confirm which it is. I want the fix inside PeriodicTask: record that the task was stopped, and check that after run() returns, before rescheduling. The alternative is asking each subclass to guard itself, but every self-stopping caller would have to repeat that and would get it wrong. Edge cases to keep correct are calling stop() more than once, and a start issued after a stop from within run(), which should still work.

The test subclasses PeriodicTask so that run() counts invocations and then calls stop(). It starts the task through start2 (the name is unclear to me, but it is what the test exercises) and advances the fake clock by three times DEFAULT_DELAY. It then asserts the count is exactly 1, which pins down that no tick follows the self-stop.